Several test classes (WarEnvoyTest, UnionTest, ArmyTest, CountryBossTest, CountryWarTest, CountryStorageTest, WarFieldTest, CountryInviteTest) each repeat the same long J39 country-founding UI sequence in their setup. Any change to that flow has to be copied everywhere. The setup should live in one shared place.

Each of these tests sets up the same way. It enters the world as a user and opens menu 11211, then waits for TYPE_COUNTRY_STATUS and fires 7443 and 7446. It types the country name, confirms with "Đồng ý", waits for "Quốc vương" on 7434, presses key -7 and waits until topType() is -1. Only the user and the country name differ. So I'll put this in a static package-private helper in CountryTest. That class already holds waitText, which the copies call, so the helper fits there better than in Harness. It takes the server, user and country name and returns the character from enterWorld. Returning the character is enough, because every caller assigns it to hero.

In WarEnvoyTest the setup becomes a single call. The UIHandler import is then unused there, and the same goes for CountryInviteTest, so I drop it in both. The other classes still need a look to see whether they use UIHandler elsewhere. CountryStorageTest, for one, still waits on the UI with a STORAGE constant. WarFieldTest keeps its calls after the helper, rivalDeclares and visit. The timeouts stay at 10000. No new test is needed; the existing suites exercise the helper, and they should pass as before.